The wheel view keeps its change listeners and scroll listeners in raw, untyped lists. Every notification loop has to cast the list before iterating, which produces unchecked-conversion warnings and lets a wrongly typed object into the list without complaint. The listener collections should be properly typed so the compiler checks them and the notification code reads cleanly. Behaviour must not change.

Right now `changingListeners` and `scrollingListeners` are declared as raw `List` and initialised with raw `LinkedList`. So `notifyScrollingStarted`, `notifyScrollingFinished` and `notifyChanged` each cast the list to `List<OnWheelScrollListener>` or `List<OnWheelChangedListener>` inside the for-each. Those casts are unchecked. If something other than a listener ever got added, the failure would come as a ClassCastException at notification time instead of as a compile error where it was added.

I'll declare the fields with their element types, `List<OnWheelChangedListener>` and `List<OnWheelScrollListener>`, and create them as matching generic `LinkedList`s. Then I can drop the casts in all three notify methods. I'm writing the type arguments out in full rather than using the diamond, in case the project is built at a source level older than Java 7. The add and remove methods for these listeners probably already take the typed interfaces, so they should compile against the typed lists unchanged, but I'll check them and any other place that touches these fields. Runtime behaviour is the same, so the real check is that the code compiles without unchecked warnings. Any existing test of listener callbacks should still pass.